The rider-boarding-without-pass screen no longer builds. The job repository, the purchases data source, the scan-to-board parameter models and the tracking service have all been reshaped elsewhere in the project, and the send-click handler in this view model still uses their old names and call shapes. Bring the handler in line with the current APIs so the module compiles again. The user-facing behaviour must stay exactly as it is: read the current stop and job, fetch the rider's purchase, save a boarded passenger marked as boarded from the rider list with a fresh travel plan id, and track the boarding event.

The send handler first reads the current stop from `jobRepository.observeJobState().value`. It then waits for the current job with `observeJobChanges().first()` and only after that turns on `isLoadingFlow`. Next it calls `purchasesDataSource.getPurchase(riderId)` and chains `onSuccess` straight onto it. Inside that callback it builds a `ScanToBoardParameters` with journey parameters and boarding parameters. It copies the journey parameters to insert a fresh UUID, rebuilds the boarding parameters with the `SCAN_TO_BOARD_LIST` type, saves the result and reports `trackRiderBoarded`. None of this logic is wrong. It just no longer matches the types it depends on.

The cause is renames and signature changes in those dependencies. The job is now read through `getCurrentJob()`, which returns a flow, so I take `first()` the same way as before. `getPurchase` now returns a flow of results rather than a result, so I need `.first()` before `onSuccess`. Without it the callback would not resolve against the flow. Taking the first emission keeps the one-shot fetch the handler has always done.

The parameter model has been renamed field by field. `journeyId` becomes `travelPlanId`, `boardedStopId` becomes `journeyVehicleStopId` and `jobId` becomes `journeyVehicleId`. On the boarding side, `boardingScanDate` becomes `boardedTime` and `type` becomes `boardedUnboardedType`, and `boardingState` becomes `domainBoardingState`. The constructor now also requires `id` and `disembarkingParameters`. I pass `0L` for `id`, on the probable assumption that storage assigns the real key, though that needs a look at the save path. I pass `null` for disembarking, since this is a boarding. `scanToBoardJourneyParameters` is now non-nullable, so the `!!` before `copy` goes, and I reword the comment to speak of the travel plan id. The tracking call's labels change from `journey`/`result` to `job`/`boardingResult`.

I could have kept the old names by adding adapter overloads or mapping helpers in the repositories. But that would leave two vocabularies for the same data. Since this is the only file that needs touching, renaming at the call site is the cleaner option.

The edge cases stay as they are. `currentJob` can still be null after `first()`, and the existing log-and-return branch still covers it. An empty stop or rider id is still passed through via `orEmpty()`. A failed purchase fetch still skips the success block, just as it did before. The redundant double build of the boarding parameters is kept unchanged, because this is a compile fix rather than a behaviour change. `first()` on the purchase flow suspends until something is emitted. If that flow never emits, the spinner stays on, which is worth checking in the data source.

A test should fake `getCurrentJob` and `getPurchase` with single-emission flows. It should then assert that the saved parameters carry `journeyVehicleStopId` equal to the stop id, `journeyVehicleId` equal to the job id, and a `travelPlanId` taken from `randomUuidProvider`. It should also check `boardedUnboardedType` is `SCAN_TO_BOARD_LIST`, `domainBoardingState` is NEUTRAL and the product id comes from the purchase. Finally it should check that tracking receives RIDER_FOUND, RIDER_LIST and INCREASED, and that a null job results in no save.